The energy-view click handler on the user home page pulls its analytics tracker and click listener from stray short packages (analytics, listener). Other screens import these from different scattered packages too. Each screen should use the one shared tracker and listener under the app's own namespace, so event reporting stays consistent and the code compiles against a single source.

FollowClickListener extends ViewClickListener imported from a bare listener package, and it reports USER_HOME_ENERGY through analytics.EventTracker.onEvent. The same pair turns up under other bare names in other adapters and popups (click, tracker, g6, u5), so there are several copies of one concept. The shared com.normedex.diy.event.EventTracker exposes the same constant names and a track(eventName) entry point. ViewClickListener is meant to live in com.normedex.diy.mvp.ui.listener.

In this file I only repoint the two imports and change onEvent to track. The click logic stays as it is: recordUserAction is called, the own-page check compares UserPrefs.getUserNum() with the page's user, and the popup flow runs after that. Other call sites need the same treatment. One of them, MarketPopup, overrides onSingleClick, so it probably moves to SingleClickListener and not ViewClickListener. A test should check that one energy click still reports USER_HOME_ENERGY exactly once.